The delete confirmation in the full-view screen builds its dialog through cryptically named builder classes and by writing directly into that builder's internal parameter fields (opaque single-letter slots for the button labels and listeners). This is hard to read, fragile against library updates, and out of step with the rest of the app, which is moving to the public AppCompat AlertDialog API. The dialog should behave exactly as it does now: the same title, a "yes" button that deletes, and a "no" button that cancels.

Right now onDebouncedClick creates a builder of the unclear type g_2.a_2 around this.activity.activity. It then reaches into builder.a, an AlertController.b_2 params object, and assigns the yes label and its listener to fields f and g, and the no label and its cancel listener to h and i. After that builder.a() produces the dialog, and the title from R.string.do_u_want_to_dlt is set on the dialog itself before show(). Poking raw fields like this skips the builder's public contract, and nothing at the call site says which field is the positive button and which is the negative one. That is the real problem.

I am replacing it with AlertDialog.Builder, setPositiveButton and setNegativeButton, and then create(). These do the same work through supported calls, and they match how the new starting screen builds its exit dialog. I am keeping the title on the dialog after create() rather than moving it to setTitle on the builder, so the visible result and its order stay as they are. I also keep both anonymous listeners as they are and reuse the buttonText and buttonListener locals. This keeps the change small. The imports for AlertController and g_2 go away, and AlertDialog comes in.

Other classes that still use g_2 or AlertController probably need the same treatment, and that still needs a look. A test should show that the dialog has the delete title, that the positive button runs the delete listener, and that the negative button cancels without deleting.